The card screens read their view model state through inconsistent accessors: some are getter methods, and the progress and error streams carry an unclear "_2" suffix. The add-card screen should use the same clear, property-style access as the other screens, and its action handler should not have to allow for a null action.

Right now `bindViewModel` calls `getErrorMessages()`, `getAction()`, `getShowProgress_2()` and `getShowErrorMessage_2()`. The suffix says nothing about what the stream is. The view model's accessors are being reshaped into plain properties with descriptive names, and the same renames reach the bottom sheets and dialogs that observe the shared progress and error streams. So this activity has to follow, or it stops compiling. I will switch it to `errorMessages`, `action`, `showProgressLiveData` and `showErrorMessageLiveData`. I am not adding compatibility getters, because the other call sites are moving at the same time.

`handleAction` currently takes a nullable `SBAddStarbucksCardAction?`, and a null action falls through the `when` and leaves the screen open. The action stream probably now has a non-null element type, so I am making the parameter non-null and dropping the comment about null. The result behaviour must not change: a token error finishes without `setResult`, so the caller gets RESULT_CANCELED, and only a successful add returns RESULT_OK. A test should check both outcomes.